The request methods in AccountSellPresenter (add, edit, remove, detail, list, status and upload) are built on scheduler helpers and a return type whose names (ff5.c(), qb.b(), Observable3) say nothing about which thread they pick or what they return. The sibling presenters have the same problem. I want every request here to run its network work on RxJava's IO scheduler and deliver callbacks on the Android main thread. Each method should return the standard RxJava disposable observer, so the threading can be checked at a glance and callers can dispose requests through ordinary RxJava types.

Each request method in AccountSellPresenter follows the same pattern. It takes the model's observable, calls subscribeOn(ff5.c()) and then observeOn(qb.b()), and passes an anonymous RrsBaseDisposeSubscriber to subscribeWith. The method returns Observable3<BaseResultData>. The comment in requestAddJson says the thread choice comes first and the callbacks after, so every view call runs on whatever observeOn picks. That rule only helps a reader who knows what qb.b() is. The names ff5, qb and Observable3 are unclear, and nothing at the call site shows which scheduler they mean or what the returned object is.

The intent is plain from how the chain is used. The request should run off the main thread, and the results should come back where the view can be touched. RxJava already names both of these: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. subscribeWith hands back the subscriber it was given, so the honest return type is the type RrsBaseDisposeSubscriber stands for. That is probably DisposableObserver<BaseResultData>, but I need to confirm that RrsBaseDisposeSubscriber actually extends it, or the return statements will not compile. I keep the callbacks exactly as they are, including the loading behaviour the comments describe. Add, edit and remove leave hiding to doFinally. Detail, list, status and upload hide loading only on error and failure. Only the threading calls and the return types change.

I could pull the subscribeOn and observeOn pair into a shared transformer and call compose in each method, since the same two lines appear seven times here. The presenters being updated alongside this one (RecycleAccountPresenter, ProfilePresenter and AccountPresenter5) all write the pair out inline. They also switch from c6/c4/e6 to the named subscribeOn, observeOn and subscribeWith, with the same Schedulers and AndroidSchedulers calls. Staying inline keeps this file consistent with them, and a reader sees the threads right where the chain is built. A transformer can come later across every presenter at once. I also considered returning plain Disposable. Returning DisposableObserver gives callers a little more and still works anywhere a Disposable is expected.

The imports for AndroidSchedulers, DisposableObserver and Schedulers have to be added. The old references to ff5, qb and Observable3 should then be gone from this file, and any imports that only served them can go too. Callers need a look. Whatever receives these return values, most likely addSubscription in BasePresenter2 as ProfilePresenter does with fetchInfo, must accept a DisposableObserver. Any caller that stored the result as Observable3 has to change. The model methods (addJson, editJson, removeJson, getDetail, getList, getStatus, upload) need to return an RxJava Observable, so that subscribeOn and observeOn resolve to the standard operators. I still have to check those model signatures.

On edge cases, moving the work to the io scheduler means callbacks arrive asynchronously on the main looper. Code that expected delivery on the thread that started the request would behave differently, but the existing comment already assumes observeOn decides this. Disposal matters here too. A view torn down mid-request should stop receiving calls once the returned observer is disposed, and that depends on the presenter keeping the returned value.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then, for each method, it should check that a successful model response reaches the right view callback. It should also check that error and failure hide loading. For add, edit and remove, completion should hide loading as well. Finally, it should check that the returned object is a disposable which, once disposed, stops further view calls.